Submitting any form on a page fails: the submit path and the upload-helper hookup both throw "not written yet". Search boxes, logins and WML cards cannot be sent. A submit should send only that form's own values and show the server's answer as a new page. GET goes in the query string in the form's charset; POST is urlencoded or multipart. A submit button adds its own name and value. WML do/anchor postfields should carry the variables as they stand at send time. An "ext:back" action should go back. When the server's upload setting is present, a multipart form's files go through the upload server first.

Right now `submit` in `ResourceResolver` and `setListener` both throw. There is no way to send a page's form. `FileTaskPage` also has nowhere to register itself as the upload helper. In WML, `decode` expands `$` references for every mode, mode 2 included. That means a postfield's references are probably fixed at parse time instead of taking the variables the user has typed since then.

The records already carry what a submit needs. `groupIndexOf(data)` gives the form group, whether data is the form record or a control. Element 0 of `getGroup` is the form record. It holds action and charset as attributes, and enctype and method in its last two bytes. So I take the group of data and send only its members. I skip null or short records, type 10, and any submit button (13 or 17) other than the one pressed. Checkboxes and radios (4, 5) count only when their state char is '1'. Selects (9) send every chosen option's value, falling back to its label when the value is empty. Other fields send their text. An empty action means `doc.url`. A relative action is resolved against `baseUrl` when set, else `url`. For GET I drop any fragment, add a query string with '?' or '&', and pass no body to `buildPost`. The answer goes to a fresh document through `buildSimpleTarget(window, 0, createDocument(0))`.

The query is encoded by hand: the value's bytes in the form's charset (UTF-8 when none is given). Letters, digits and `-_.*` pass through, a space becomes '+', and everything else becomes uppercase %XX. I chose this over a generic encoder so the form's charset is honoured rather than one fixed one.

For WML, a button whose name starts with "wml:" acts as a do or anchor. Before collecting, I copy every input (7) and select (9) of the page into `Document.cache` under its name; a select gives its chosen option's value. Postfield values are then run through `decode(value, 1, 0)` at send time. The button itself is not sent as a field. For this to work, `decode` must leave mode 2 strings untouched, so that postfields keep their references until submit resolves them. Mode 1 still expands as before. Text fields, apart from the password type (field type 3), are remembered in `savedValues` under `seed + ":" + name` when a seed exists, so they refill on the next visit.

Uploads apply only when enctype is 1 and `HttpTask.uploadConfig` is not empty. Constructing a `FileTaskPage` registers it through `setListener`, so `setListener` now just stores the object. File fields (6) whose value looks like a path (starts with '/', does not end with '/') are replaced by what `prepareUpload` returns. If `java()` says the helper does the work itself, a thread first runs `nativecall` with an `HttpTask` that reports status through `showMessage`, then starts the form request. The chunks must be uploaded before the form that names them is sent. Otherwise the request starts directly. I still need to check that `FileTaskPage`'s constructor really calls `setListener`.

Tests should pin down several cases:
- GET with an existing '?' and a '#' fragment.
- Non-ASCII values in a non-UTF-8 charset, and spaces encoded as '+'.
- Only the pressed button being sent.
- An unchecked checkbox being left out.
- A multi-select sending repeated names.
- "ext:back" sending command 8.
- A WML postfield picking up a value typed after load.
- `decode` with mode 2 returning its input unchanged.